Several fields on the launcher object have names that mislead readers about what they hold. The app lists live under `launcherLayout`, the navigator that hands out pending pinned items and switches sections is called `database`, and the object exposing the event bus is called `appRepository`. Anyone reading the suggestion screen, or the screens around it, has to guess what each field is. These fields should be renamed after their real roles, with every screen updated to use the new names and no change in behaviour.

In this screen, `getTopApps` copies `launcher.launcherLayout.allItems` before sorting it, so the shared model list is not reordered. The pinned list comes from `launcher.database.takePending()` while this screen is the active one, and from `launcherLayout.folderItems` otherwise. The selection-depth branch posts 9 when the depth is zero and 10 when it is above 8, both through `launcher.appRepository.eventBus`. Every one of these names describes something other than what the object does. `database` handles navigation, `launcherLayout` holds item lists, and `appRepository` owns the event bus. The plan is to rename the fields on the launcher rather than add aliases or wrapper accessors. Aliases would leave two names for one object, and the confusion would remain. The new names are `appList`, `navigator` and `viewModel`.

Because these are shared fields, every user has to move together. The folder, toolbar and widgets screens need updating, as do the search section, the app selection, the base home item and the menu item. Related renames belong in the same pass: `iconRepository` becomes `fabState`, `startupFlow` becomes `analytics`, and `executor` becomes `searchSession`. Any leftover reference will fail to compile, so the compiler will catch a missed user. Behaviour must stay identical. The same lists are read, the same event codes are posted, and `takePending` is still called only while this screen is active. A test should probably confirm that the suggestion list is still built from the pending items while the screen is active and from the folder items when it is not. It should also confirm that depths 0 and 9 post 9 and 10 respectively.